When a user opens the camera from the account settings to change their head picture and then cancels without taking a photo, the app still goes on to ask for a crop of the picture. That picture is missing or stale. Cancelling the camera should just return to the settings screen quietly, with no crop step.

In AccountSettingActivity's onActivityResult, the CAMERA_REQUEST_CODE case never looks at resultCode. If a storage card exists, it calls resizeImage(getImageUri()) straight away. So a cancelled capture leads to a crop request for a file the camera never wrote, or for an old picture left from an earlier run. The fix is to break out of that case when resultCode is not RESULT_OK, before the sdcard check. I could instead check whether the file exists, but an old file from a previous capture would pass that check. The result code is the real signal that a capture happened. Other request codes in that switch may need the same guard, which still needs a look.

For the test, I extend editProfileIsHeldByTheServiceAndAfterARestart. After opening account_settings, it taps account_userhead and then tvcamera while System.out is captured, and restores System.out in a finally block. The captured output must contain IMAGE_CAPTURE and must not contain CROP. This relies on the test harness printing the launched intents to System.out, and it assumes the simulated camera returns without RESULT_OK; both probably hold but need a check. The rest of the profile edit then carries on as before.